The home screen can show the wrong layout in a row after its sections are reordered, because a row may receive a view built for a different kind of section. Several rows also show stale or shifting content. The stories order changes between binds on the same day. Premium and recent-video entries with missing fields pick up values from the entry before them. The premium and plans windows can reach indexes outside their lists. A category row hidden once can stay hidden. Each row should always show its own kind of content, with correct and stable data.

Right now getItemViewType returns the position, and onCreateViewHolder reads sectionKeys at that index to decide what to inflate. That only works while the keys never move. RecyclerView pools holders by view type. Once updateStories reorders sectionKeys, a cached holder for type 3 was built for whatever kind used to sit at position 3, and it gets handed to the row now at position 3, which may be a different kind. The fix is to make the view type name the kind, not the place. I'll keep a fixed, ordered list of the row kinds that onCreateViewHolder knows how to build. getItemViewType returns the index of the row's key in that list, and onCreateViewHolder switches on the list entry for the viewType. I prefer this to calling notifyDataSetChanged harder or dropping the pool, because stable types keep recycling working. Every key placed in sectionKeys still has to be one of those kinds, as the existing comment already demands.

Sharing view types has a side effect. All otherCategories rows now share one type, so their holders move between rows. The bind hides superCatLayout on a null list, a bad index or a failed bind, and a holder hidden that way would stay hidden when reused for a good row. So the bind must set it visible again before filling it.

bindStories shuffles the stories list in place with a Random seeded by the day of the month. A fixed seed gives a fixed permutation, but each bind starts from the previous bind's order, so the order keeps changing during the day. It also reorders the caller's list. Shuffling a copy and passing that copy to StoriesAdapter gives the same order on every bind of the day and leaves the caller's list alone. The same-day-number-in-another-month behaviour stays as it is.

The premium window has two problems. With four or fewer entries it is always 0..2, even when the array is shorter, so the loop needs to stop at ja.length() too. The has() checks also mean that a missing category or imgurl leaves the previous entry's value in the variable, so a stale category or a stale "buypremium" URL decides the skip. Using optString gives an empty string instead, so a missing category is skipped and a missing URL is not mistaken for premium. The recent-video loop has the same stale-value problem for a different reason: effect_code, effect_name, image_url and channel are declared outside the loop. Declaring them inside the loop resets them for each video.

For the plans, when current_counter equals plans.length() - 2 the start becomes length - 4. With three plans and start 1 that gives -1..1, and the JSONException hides the whole recentPlansLayout. Clamping the start at 0 and setting the end to start plus two gives 0..2 there. With fewer than three plans the window still runs past the end. That is caught as before, and the comments should say so.

A test should reverse sectionKeys and sectionIndexes together and call updateStories with the reordered lists. It should then check that the SettingsLayout row still contains the settings card and the homePremiumLayout row its own card. That pins down that holders follow the kind, not the position. It would also be good to cover a short premium array, a three-plan list starting at index 1, and entries with missing fields, if the test setup can feed those easily.